In the web common presenter, the check that blocks calling an invalid customer compares the customer status against a bare "0" literal. That meaning is hidden and can drift from the project's status definitions. The check should use the shared customer status definition while behaving the same.

Right now, after the customer detail loads, the presenter dismisses the progress bar. It then tests whether model.getCustStatus() equals the literal "0". If so, it toasts "无法联系无效客户" and returns before making the call, so lastCallCustomerInfo keeps its previous value. The comment above already says that "0" means the call is blocked, and only the toast text ties it to "invalid". I want to express that through the CustomerStatus annotation type in the customer model's anotation package. Its STATUS_INVALID constant should probably be the string "0", and I need to confirm that before relying on it. Otherwise the behaviour silently changes.

Calling equals on the constant keeps the null-tolerant ordering, so a null status still falls through without an exception. Besides the import, only the condition line changes; nothing else in this file needs to change. A test should pin down three cases: status "0" toasts and skips the call, another status proceeds, and null proceeds without crashing.